The edit screen's activity does not compile. Several view fields are declared more than once: miniPlayButton, addButton, playButton and visibilityIcon each appear in more than one declaration. Several calls also go to helper methods with meaningless one- or two-letter names, such as editHelper.d, editHelper.b, ExportHandler.t, exportHandler.l, dataHandler.u0 and dataHandler.b1. The activity should build, and every collaborator call should use a name that says what it does. Comments that explain these calls should match the names. The same applies to getSoundInfo, onProportionChanged and getTimeList. No editing behaviour should change.

The field block near the top of the activity holds the same names more than once. One line declares miniPlayButton and addButton as ImageViews. Further down, a single combined line declares anchorButton, playButton, playButton2, miniPlayButton, fullscreenButton, leftTrimButton, endIcon, addButton, visibilityIcon and exportImage. Yet visibilityIcon already has its own line, and playButton is declared again a few lines further down with the comment about play and pause. Java rejects a field declared twice in one class, so the build stops before anything else matters. I will delete the short miniPlayButton/addButton line and the long combined line. I will also delete the LinearLayout line for audioModeLayout and bottomMenuLayout2. I expect those two names to be declared elsewhere in the class as well, but I still need to confirm that. The same goes for the other names on the combined line, such as anchorButton, playButton2, fullscreenButton, leftTrimButton, endIcon and exportImage. If any of them exists only there, I must keep one declaration of it rather than lose it.

Deleting a declaration instead of renaming one copy is the right move. Every use in the class already refers to these exact names, so a rename would touch many lines for no gain. The single RelativeLayout bottomMenuLayout and the single playButton with its comment stay as they are.

The second problem is the call sites. The draft-exit path calls ExportHandler.t. The template export calls editHelper.d with exportHandler.l(). Cover editing calls editHelper.b with dataHandler.u0() and dataHandler.b1(). Nobody can tell from those names what is passed or what happens. I will switch them to the descriptive names the helpers should expose: finishWithResult, startExport with getExportInfo, and openCoverEdit with getAspectRatio and getCoverInfo. Three calls that already have readable names get clearer ones:
- getSoundInfo becomes parseSoundResult, since it turns an activity result into a SoundInfo.
- onProportionChanged becomes startPreview, which is what the helper does after a ratio change.
- getTimeList, in the timeline callback, becomes getKeyTimes.

The arguments stay exactly as they are. The music limit is still totalDuration minus dataHandler.getEndingDuration(). The ratio call still passes the scheduleCoverRefresh callback. Cover editing still saves the current edit mode into editStatus before setting mode 13.

These renames only work if the helper, handler and export classes offer the same names. Those classes have to change with this one, probably alongside them. The tablet editor appears to be getting a similar cleanup of its own method names. Any other callers of the old short names must also be updated, or they will break in turn.

The comments need care. One says the path is handed to ExportHandler.t "and the activity stays open". Once that call is named finishWithResult, that second half is at best unverified and probably wrong, so I will only say the path is handed to finishWithResult. The cover comment mentions e1 and J2(13). I will restate it in terms of the edit mode and mode 13.

The first test is that the class compiles. After that I want checks on behaviour that must not move:
- An empty currentPath on exit still shows the auto-save toast, sets result 0 and finishes.
- A non-empty path still goes through the export handler.
- Choosing a ratio still triggers a preview and a cover refresh.
- Opening the cover editor leaves editStatus equal to the mode that was active before, and the data handler in mode 13.
- The timeline still gets the same key-time list as before.